Several init-path call sites cast fields to the type they already have before using them, for example coroutine scopes to CoroutineScopes and a logout action to AppTokenLogout. The casts are noise and hide the real types. They should be removed, leaving behaviour unchanged.

In SetMainSettingsTask, the scope for reloading config comes from casting configLoader.coroutineScopes to CoroutineScopes before calling backgroundScope(). The same pattern shows up in UpdateAppToken, LogoutBlock, LoadPictureCallback and in two places in SID. LogoutBlock also casts state.actions.logout to AppTokenLogout, and clearStandStorage casts a parameter that is already a StandStorage. These casts are probably redundant, meaning the declared types already match. If so, dropping them changes nothing at runtime and the compiler can then check the calls directly. I still need to confirm each declared type so I don't turn a needed downcast into a compile error.

I'm removing the casts rather than changing the field types, because the fields look right already. Where a file no longer uses CoroutineScopes, its import has to go too. LogoutBlock keeps that import because its CoroutineScopes import stays, and it loses the AppTokenLogout import instead. A clean compile is the main check. Existing tests should still show that config reload cancels the previous job and launches on the background scope.